Once the native options menu is closed, for example with Back, pressing the Menu key does not open it again. The next pop-up menu can have different items, so users must be able to reopen it and get a fresh panel with the current entries.

In biNuMainActivity, the handler that runs when the native menu closes calls ui.onNativeMenuClosed() and mainView.onPopupMenuClosed(). Nothing tells the framework that the options menu is out of date. My reading is that the framework then keeps the old panel, so a later Menu key press does not show a working menu for the new item set. Patching the items in place is not enough, because the next pop-up can have entirely different items. So in that close handler I call invalidateOptionsMenu(), and the panel is built again from scratch the next time it is needed. This covers any way the menu gets closed, not only Back.

The existing test in AppTest gets the menu, checks 6 items and the "Pictures and sound" title, and then calls onOptionsItemSelected directly. That skips the reopening path, so it would miss this bug. I change it to close the options menu, idle, send KEYCODE_MENU, and then check through the ShadowWindowManagerImpl views that a second window (the menu) is attached next to the activity's own. After that it performs identifier action 1 and waits for the media page. I still need to confirm that the menu reference taken before invalidation still dispatches correctly.